The config fetch in the splash screen's data loader names its request `postRequest`, but the request is a GET. The misleading name invites mistakes when someone edits the fetch, so the variable should be named after what it actually is.

In `loadAllData`, a Volley `StringRequest` is built with `Request.Method.GET` against the remote Data.json. It is then marked `setShouldCache(false)` and added to the screen's queue. The local is called `postRequest`, which suggests a POST that never happens. I'll call it `stringRequest` after its type. A name based on the method would only go stale if the method ever changed. This is a local rename only: the URL, the listeners, the caching flag and the queue call stay exactly as they are. The two later uses near the end of the method have to change along with the declaration.

The same cleanup touches unclear names elsewhere: `url1` becomes `downloadUrl` in both download listeners, and `urId` becomes `uri` in the button handler. There is no behaviour to test. The bar is that the project still compiles and the splash fetch still sends the same uncached GET.